When a move handler in CustomHub throws partway through (for example a card play outside the hand), the exception is swallowed and the half-applied game is still saved. A failed move should leave the stored game untouched, and the player should get the current stored game back instead.

Right now the catch around the move does nothing. The comment there assumes the game sends back an object on failure. Control then falls through to dbHelper.saveGame(thisGameID, thisGame), which saves thisGame even though makeMove threw partway and may have changed it. On success it replies with mySummary, newHand and newNextToPlay, and those are null if makeMove threw. So a rejected move can persist a corrupted game and send nulls to the client. I would rather stop at the catch than add a flag checked before the save. Keeping the failure path in one place is clearer.

In the catch I'll print the stack trace. I'll send the caller a single gameReply(playerID, thisGameID), which should be the stored game, and return true so the save never runs. The comment above the save also needs updating, since it no longer runs after a throw. Other handlers in the hub have the same empty catch and need the same fix. The class doc should say that a thrown action is not saved. Tests should pin down that an illegal card play leaves the hand count and last card played unchanged, and that the same player is still next.